The stock-detail section providers talk to the shared section helper and the CaiBao red-dot utility through names that differ from provider to provider. One provider initialises the toolbar, another just "inits". One sets the sub-tab index, another restores it. The red dot is "shown", then either "clicked" or "cleared". The shared classes now use one set of names. The US ADR section 1 provider needs to follow them so it compiles and behaves like its siblings, with no change in what users see.

In its constructor the US ADR provider builds a GPSectionProviderHelper with the two toolbars and calls initToolBar. When it restores state it calls setSubTabIndex with the remembered current tab, and then CaiBaoRedDotUtils.showRedDot with the forum position. That position is tabIndexes.indexOf(2), so it is -1 when the tab is absent. When the forum tab is selected it hides the promote dots and calls onRedDotClicked. The HS providers do the same work through init, restoreSubTab and clearRedDot. With the helper and utility consolidated, the call sites move to refreshSection, updateLabel and saveCaibaoState. The red-dot refresh is split by toolbar kind. This provider uses plain ToolsBar, so it calls updateToolsBarRedDot. The HS providers use ScrollableToolsBar and call the scrollable variant.

I'm only changing call sites, not the order of calls. The helper is still refreshed before the tab-1 promote-dot check. The label is still updated before setSelectedIndex. The red dot is still refreshed before onTabRestored fires. I still need to confirm that updateToolsBarRedDot handles a forumIndex of -1 the way showRedDot did. I also need to check that saveCaibaoState persists the same "seen" state that onRedDotClicked did. Otherwise the forum dot could come back on the next page. A test should check that after restore, the selected index and the listener's index match. It should also check that the dot shows only while the CaiBao state is unsaved, and that it stays hidden after the forum tab has been selected once.